The textbook screens' row holders (units, grades, textbooks) still use an older base view holder API: they override onCreateBinding and onBind and reach the adapter for item count and click listener. They should follow the same view holder contract the country rows already use. Then the generic item-style factory can build these rows too, and the textbook tab can run on the shared adapter.

Today UnitViewHolder overrides onCreateBinding to inflate UnitBinding and onBind to set the unit model. In onBind it hides the divider only when the position equals adapter.getItemCount() - 1. On tap it recolors the title blue and calls adapter.getItemClickListener().onItemClick(position, 0, 0) if a listener is set. The base class those overrides point to appears to have moved to createView and bindData, and it now exposes an adapterContext that offers getItemCount, getContext and getOnAdapterEventListener. So I rename both overrides and read everything through adapterContext. GradeViewHolder and TextBookViewHolder get the same treatment, keeping their MobclickAgent events. DefaultItemStyle gains cases for GRADE_MODEL, TEXT_BOOK_MODEL and UNIT_MODEL.

I keep the behaviour identical. Both branches still set divider visibility, so recycled views recover it. The listener still gets the bound position with zero extras, and the null check stays. The tap recolor still isn't reset when a row is bound, which I leave alone here. Tests should check that only the last unit row hides its divider, that a click reaches onItemEvent with (position, 0, 0), and that each model type maps to its holder.